GameGiftAdapter and the other list adapters declare their image loader, app component and application type with short names that are unclear, such as com.jess.arms.http.a.c and com.jess.arms.base.a_2. They should use the descriptive framework type names so the code stays readable and keeps compiling against them.

Right now GameGiftAdapter keeps an imageLoader typed as com.jess.arms.http.a.c and an appComponent typed as com.jess.arms.a.a.a_2. In the constructor it casts context.getApplicationContext() to com.jess.arms.base.a_2, calls d() to get the component, then calls e() on that to get the loader. The names say nothing about what these types are. The same three types are presumably what the framework now offers as com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.di.component.AppComponent and com.jess.arms.base.App, so I switch the two field types and the cast to those names. I keep the calls to d() and e() as they are, because I am only changing type names, not how the members are reached.

The cast still throws ClassCastException if the application is not an App, and that does not change. BalanceRecordAdapter, EarningsAdapter, DrawingsRecordAdapter, WelfareAccountAdapter, RelationAdapter, UserListAdapter, TopicListAdapter and VipInterestAdapter use the same pattern and need the same edit. That includes the comments that name the cast type, and TopicListAdapter's use of the image config builder. A test should build the adapter with an App context and check that imageLoader comes back non-null.